Several names in the maze board class say something the code does not do, which makes it hard to read and easy to misuse. The flag set whenever the ball loses a life reads as if the level had ended. The node that loads the death model is named as a win marker. The plain trail node is named as if it marked blocked cells. The pickup effects are named as dust, and the back reference to the game screen is called a HUD. The animation-clip selector shares the word "phase" with the screen's camera phases. The names should match what the code does, with no change in behaviour.

The board class keeps a boolean, `levelEnded`, that is set in every place the ball dies: catching a roller, reaching the end of the highlighted trail, stepping onto a grid cell of value 2, running out of time, and getting within range of the crusher or the wanderer. It is cleared once the ending clip has played past `rangeMax`, a life is taken and `transitioning` starts. So it really means "a life is being lost right now", not "the level is over". The Javadoc on `checkCrusher` and `checkWanderer` repeats the wrong idea ("The level ends when..."), so I'll reword both to say a life is lost. I'll call the flag `dying`.

The node names have the same problem. Judging by the loader in `EasyLevel`, `winNode` loads `/Death.m3g` and is placed at the ball when it dies, so it becomes `deathNode`. `blockedNode` loads `/Trail.m3g` and draws the part of the trail that is not lit, next to `trailHitNode`, so `trailNode` fits. `dustEffects` holds five nodes built from the bonus models that rise after a pickup, and it sits beside the separate `dustNode`, which makes the name confusing. It becomes `pickupEffects`. The field `hud` is typed `GameScreen` and is used for camera phases, `landed`, `paused`, `showMenu` and `iconIndex`, not only for HUD drawing. It becomes `gameScreen`.

`selectPhase` sets the ball's animation window `[rangeMin, rangeMax]`, as its own Javadoc says. Meanwhile the same code writes `gameScreen.phase = 7` and then calls `applyCamera()`, so two unrelated "phases" end up side by side in the transition logic. Renaming the method to `selectClip` removes that clash. I'll leave its parameter and its switch cases alone. I could have added comments explaining the old names instead, but the misleading names show up at dozens of call sites and in other classes, and a comment in one place doesn't help readers at the others.

This has to be a pure rename. Every condition keeps its exact shape: the roller bounds check still requires `!GameState.gameOver && !dying && !GameState.frozen && !GameState.goalReached`, and the clock still runs only when nothing is frozen, dying or transitioning and `gameScreen.landed` is true. No numbers change, including the 2.0f and 1.2f heights and the 25.0f and 20.0f rise limits. I'll also fix the comments that mention the old names, such as the three-state `distance` note, the mystery-bonus note about outcome 8, and the trail-node note. Some comments that still talk about "the level ends" or win/lose markers I'll leave for now, because they describe the end-of-trail branch and the timeBar choice. They deserve a separate look.

Outside this class, `GameScreen` assigns `board.hud = this` for each new board. It also sets transforms on `dustEffects`, `winNode` and `blockedNode`, calls `selectPhase(10)` and `selectPhase(-1)`, and reads `board.levelEnded` in the shrink and boost timer display. All of these must move to the new names. `EasyLevel` creates the nodes and the effects array, so it changes too. Other level subclasses probably do the same and still need a look. Because `levelEnded` is package-private and the others are public or protected, the compiler will flag any reference I miss.

For verification, the build compiling with no leftover references to the old identifiers is the main check. After that, a test or manual playthrough should confirm the behaviour is unchanged. A death from each source (roller, trail end, cell 2, crusher, wanderer) should still count once, raise the death model, and take exactly one life after the clip ends. The time-up path should still show the TimeUp node. Pickup effects should still rise to 20 and then hide. The shrink and boost timers on the HUD should still disappear while dying.